The READY and NCustoms export paths each carry their own copy of the rule "exporter kind C with an empty exporter code falls back to the consignor (trust) code". The two copies can drift apart. Both paths should resolve the exporter code identically, with a null or blank kind counting as C.

Right now insertA1 in ReadyExportService and the header builder in NcustomsExportService each compute the exporter code inline. Each checks "C".equals(nz(req.getSuchuljaGbn(), "C")) and a null or blank getSuchuljaCode(), and if both hold it substitutes getTrustCode(). The Ready comment says a blank kind counts as C. That is only true if nz treats blank as missing, which I still need to check. The rule is really about the request's own fields, so I'll put it on CreateNcustomsContainerTempSaveRequest as one method. Both services will call that method instead of keeping a shared utility or two copies. In the method I'll test null, isBlank and "C" directly, so the blank case no longer depends on nz.

Edge cases: kind null, blank, "C", or something else, crossed with a code that is null, blank, or filled. Any kind other than C keeps the given code, even when it is empty. The trust code may itself be null. NCustoms still wraps the result in nz(..., ""), while Ready passes it straight to lookupCustomer, as it did before. Tests should pin down that matrix on the request method, including a blank kind acting as C.